On the "My" tab, the nine-cell menu can show every cell twice after the fragment's view is recreated, for example when the user comes back to the tab. The tab can also crash if it becomes visible before its view exists, or if someone taps the card cell before member info has loaded. The grid should show each cell once, and neither case should crash.

Right now initMenuView builds nine menu entities and appends them to menuDataList. The list lives on the fragment, and the doc comment already admits that a second call shows every cell twice. When the view is recreated, initMenuView probably runs again on the same list, which is where the duplicates come from. The smallest fix is to clear menuDataList just before the adds. I'd rather do that than guard with a "built once" flag, because the adapter may be new on recreation and still needs its data filled in. I'll update the doc comment to match. In the click switch, the R.string.my_card case calls GobalVariable.memberInfo.isCard() with no null check, yet memberInfo is not guaranteed to be set before the query returns. So I'll make that case do nothing while memberInfo is null.

setUserVisibleHint can fire before onCreateView. In that case loadMemberView would touch views that don't exist yet, so I'll only call it when getView() is non-null. isFirst and the query still go ahead either way, so the first load still happens. It's worth checking separately that loadMemberView runs once the view is created, so a hint that arrives early doesn't leave the header empty. Tests should cover three things: recreating the view still gives nine cells, tapping the card cell with null memberInfo does not crash, and a visible hint that arrives before the view exists does not crash.